UI tests tap views through raw performClick(), which fires a view's listener even when no user could reach it: for example, views never attached to a window. Taps in tests should go through one shared helper, so a test fails when its tap is not realistic.

In this test, the sample list is a RecyclerView built by hand, measured to 1080 by 1920, and laid out by hand. Its row's linear_play_sample view gets clicked through performClick(). The list is never placed in the activity's window, so the click reaches the listener while the view is detached. That is probably not how a real user tap behaves. The base class already has a click(View root, int id) overload. Across the suite, every performClick() call is moving to one click(View) helper, which that overload will also delegate to. I expect that helper to check the view is actually tappable before clicking, though I still need to confirm exactly what it asserts.

If the helper wants an attached view, this test has to set the list as the host's content view before tapSample and tapRow run. Otherwise the new check would reject the tap. After that, I swap the final performClick for click. A fair test is that the sample-tap flow still passes when the list is attached. A detached view should fail at the helper, not pass without anyone noticing.